Some variable names around theme categories are misleading. In the category-selection handler, the filtered result is called `trendTheme` and each element `themeList`. In the category-building loop each element is called `theme`. In the "more themes" adapter, a `BatteryCategory` parameter is called `batteryTheme`. Rename these so the code says what it holds, with behaviour unchanged.

In `onCategorySelected`, `_restThemeFlow.value` is filtered to the entries whose `category` equals the selected one. The result is stored in `trendTheme`, and the lambda parameter is `themeList`. Neither name fits. The flow holds category-with-themes entries taken from `categoryList` with "Trend" left out, so the result is never a Trend theme, and each element pairs a category with its `batteryThemes`. The `forEach` in `init` names each element `theme` even though only its `category` is used. `MoreThemeCategoryViewHolder.bind` takes a `BatteryCategory` but calls it `batteryTheme`. I will use `matchingCategories` and `categoryWithThemes` in the view model, and `category` in the adapter.

This is a rename only, so logic, precondition comments and behaviour stay as they are. `first()` still throws if the category is missing. Clicking the already-selected row still does nothing. The renamed parameter in `bind` is positional, but I will still check whether any caller passes it by name. Existing tests for category selection and click handling should pass without edits.